The deep-link handler extension on AppInUtil is called `gotoDeeplink2`. The trailing "2" and the lowercase "l" make it unclear which routine to call and easy to misread. It should be renamed to `gotoDeepLink` everywhere it is defined, imported and called. Behaviour stays exactly the same.

`gotoDeeplink2` is an extension on AppInUtil that routes a URL to the right screen and returns a Boolean. Its doc comment says it returns false only when a branch sends the user to login first and sets appInStatus to 1. In AppInUtil, the app-link branch and the app-deeplink branch clear state with reset() only when the call returns true, so a failed attempt can be retried. The notification-article branch ignores the result and always resets. Its own log message already says "gotoDeepLink", so the function name is the odd one out. I'm only renaming; there is no wrapper or alias to keep.

Other places must change along with this one. These are the extension declaration itself, the import in ToPageUtil, and its two call sites that set appLinkURI before calling. Any other callers across the project still need a search, because a missed one breaks the build. The compiler covers this, so no new test is needed. Existing tests should still show that reset() happens only on a true return in the two conditional branches.